After the second episode plays through, tapping the video no longer brings the player controls back. They appear to stay off screen, so the user can't reach the close button or continue to the rating dialog. The controls should reappear in place on every tap.

The overlay animates by calling TransitionManager.beginDelayedTransition on its viewGroup before flipping visibility. When the next episode's unblock hides the controls while a show transition is still sliding them in, the new transition captures the off-screen start of that slide as the controls' resting place. Every later show then animates back to that spot, which is off the screen. I end any running transitions on the viewGroup before beginning each new one, in both the show and hide paths, so the captured start state is the settled layout. I prefer that to hand-resetting translations, because it keeps the existing transitionSet. I should still check whether any other animation in the overlay starts the same way.

The PhoneRatingTest currently works around the bug. It calls performClick on closeDownBtn, with a comment saying a tap does not bring the controls back. It should go through ProgramStart.tapControl after the second episode, so the test pins down that the controls return on screen and can be tapped. The rating dialog and subtitle checks stay as they are.